The header's show and hide animations each use their own update-listener class, though both probably do the same job of resizing the header as the animator runs. The duplicate should go, with one listener serving both directions and the header still growing and shrinking as it does today.

When the header is shown, the code builds a ValueAnimator from headerView's measured height up to headerHeight. It attaches a HeaderShowUpdateListener wrapping headerView and runs the animation over 1000 ms, alongside the selectButton and connectionContainer animations. The hide path already uses HeaderHideUpdateListener. As far as I can tell, both classes just take the animator's int value and apply it as the header's height. That would make the "show" class redundant. I still need to read both classes to confirm neither does anything extra, such as changing visibility, requesting layout differently, or acting on the final frame.

If they match, the least disruptive fix is to reuse HeaderHideUpdateListener on the show path. That touches one call site and one import. A neutral rename would be cleaner but would ripple into the hide code for no functional gain. HeaderShowUpdateListener should then be deleted, after checking it has no other users. A test should check that after the show animation ends, the header height equals headerHeight, and that hiding still collapses it as before.